Turning off a filter category with its switch has no effect on blocking. A host that appears only in lists the user disabled is still reported as blocked, and its block info still lists the disabled categories. Lookups should count only the filters that are switched on, so that the switches actually control what gets blocked.

Today `findBlockInfo` returns `filter.find(host)` unchanged. The lookup knows which `features` a host belongs to, but nothing checks that against the user's switches. The enabled/disabled state already lives in `configRepository.features()` on `stopAdBlockerUseCase`, where each flag has an `enabled` bit and a `filter`. So I want to observe that flow and intersect it with the looked-up info. `findBlockInfo` is synchronous and probably runs on the packet path, so I don't want to collect a flow for every lookup. I'll hold the state with `stateIn(scope, SharingStarted.Eagerly, …)` and read `.value`. Until the stored states load, the initial value is every `BlockFilter` entry, which keeps startup behaviour the same as today instead of briefly blocking nothing.

The result drops the features that are off. It returns null when none remain, and otherwise a copy of the info with only the enabled features. That keeps reporting consistent with what is actually blocked. Callers that treat null as "allow" should still be checked. Tests should cover a host in only a disabled list (null), a host in mixed lists (only the enabled ones kept), and the all-enabled default before the flow emits.